In StoryEditActivity, the code that rebuilds a story layer from the saved plist data keeps its collected shape and text layers in local lists named shapeInfo and textInfo. Those names read like the ShapeInfo and TextInfo model objects built in the same loop, which makes the parsing hard to follow and easy to get wrong. The lists should have names that say they hold layers. Behaviour must stay exactly the same.

Right now the method builds a BackgroundInfo and creates two ArrayLists of LayerInfo, named shapeInfo and textInfo. It passes them into the parent LayerInfo constructor along with the canvas size, an empty photoUrl and the background. It then walks layerInfoArray. For shape entries it builds a ShapeInfo called shInfo, wraps it in a LayerInfo and appends that to shapeInfo. When layerType is 0 it builds a TextInfo called tInfo, wraps it, and appends it to textInfo. Because the lists and the model classes share a stem, a reader can easily take shapeInfo for a ShapeInfo instance, or mix up where shInfo and tInfo end up.

I am renaming the lists to shapeLayers and textLayers, which matches what they hold: List<LayerInfo>. I rename the local lists and leave the model classes alone. ShapeInfo and TextInfo are probably used elsewhere in the project, and the local names are the only source of confusion here. The lists are still handed to the LayerInfo constructor before they are filled. That ordering must stay, because it depends on the constructor keeping the list references rather than copying them. I keep the order as it is.

The change only touches local variables, so nothing outside this method needs to change. I must update the declaration, the constructor call and both add calls so the code still compiles. A test that parses a sample plist with one shape and one text layer should confirm that the resulting LayerInfo still carries both child layers in the right lists.